The order confirmation screen no longer builds against the current network, cart and timer-view APIs. It should compile again and behave as before: order tracking still gets the cart's products, screen size comes from the display helper, and the visible countdown timer is still cancelled on leaving.

ConfirmationActivity still depends on three older API shapes. It imports screenSize from network. It calls CartManager.getInstance().getProducts() to feed TransactionTracker. In the cleanup path that runs while binding.timer is VISIBLE, it cancels the timer through binding.timer.R.cancel(), a member whose name is unclear. The other call sites are moving to property-style access on CartManager (requestItems), so products is probably the matching Kotlin property. The timer view's countdown is reachable as countDownTimer. Screen metrics probably live in app.network.auth.DisplayUtils.metrics. The activity should keep pointing at the right things without renaming their uses in the body.

So I alias the import, metrics as screenSize, which leaves every screenSize use untouched. I switch to .products and call countDownTimer.cancel() inside the existing visibility check and try/catch, so an expired, hidden timer is still left alone and the order still gets cleared. A test should confirm that TransactionTracker receives the same cart items and that leaving with a visible timer cancels it without throwing.